The statistics list item models no longer agree on how a row's caption is exposed. The personal-best section still uses its own getter, unlike the other statistics rows. It needs to build against the shared statistics item base again, and it must still show no caption.

Right now PersonalBestSectionModel overrides getCaption() and returns a private caption field that is never assigned, so it always returns null. Every other statistics row is moving to a caption property of type Observable<String>?. StatisticsGraphModel and StatisticsIconSubheaderModel are dropping the nullable String element for it. The base StatisticsItemModel probably declares caption as an overridable property and takes a second constructor argument. Keeping a getCaption() function next to a caption property would give two getters with the same JVM name, so I replace the function and the field with one overridden property.

I use a val set to null because nothing here ever reassigns it. The other models use var, so I still need to check that the base allows a val override. For the second constructor argument I pass 2, the same as StatisticsGraphModel. What that number controls still needs a look in the base class. A test should check that caption is null and that the view type is PERSONAL_BEST.